The nearby feed screen drives its list and pull-to-refresh page through calls with opaque one- or two-letter names: the refresh trigger, the loading state, the divider settings, row binding, click handlers and model lookups. Nobody can tell what the screen does without tracing each call. The same problem runs through other list screens in the app. The fragment should call the list library's own readable API instead, with behaviour unchanged. The feed still refreshes when the location changes, shows loading on first entry, keeps the same dividers, and rows still bind and respond to taps as before.

Right now `NearbyFragment` uses cryptic names everywhere it touches the list and the paging layout. When a new location arrives it stores the latitude and longitude, reverse-geocodes, and calls `binding.page.z1()`. When the page is set up it hands the nearby-posts request to `y1 { ... }` and chains `.M1()`. The RecyclerView is built with `linear().divider { r(12, true); o(...); D(true); x(true) }.setup { ... }`. Inside setup, `y0` binds rows, `C0(id)` wires clicks, and `s<DynamicData>()` fetches the row's model. The holder helpers `showReplyDialog`, `changeFollow` and `likeDynamic` also call `holder.s<DynamicData>()`. None of these names say what they do. They all map onto the list library's readable API, which other files are moving to at the same time, with imports now coming from `com.drake.brv.utils`.

The fix is a rename to the library's public names, one for one. `z1` becomes `refresh`, `y1` becomes `onRefresh`, `M1` becomes `showLoading`. In the divider block, `r` becomes `setDivider` and `o` becomes `setColor`. The two boolean calls `D(true)` and `x(true)` become `startVisible = true` and `endVisible = true`. `y0` becomes `onBind`, `C0` becomes `onClick`, and `s<T>()` becomes `getModel<T>()`. The other screens follow the same mapping: `h()` becomes `bindingAdapter`, `i()` becomes `models`, `n1` becomes `addData`, and `B(...)` becomes `setMargin`. Keeping it consistent matters more than any one screen.

I considered writing local extension aliases that forward the short names to the real ones. That would keep the change small, but it would keep the unreadable call sites and add another layer to learn. Since the same edit is happening in the search results, chat friends, group member, chat message and shop param screens, moving every call site to the real API is the cleaner choice.

This has to be a pure rename, so I need to keep each value and flag as it is. The divider stays at 12 with the `c_fb` colour, with both the start and end dividers visible. The refresh after a location update stays after `reGeocoder`. The `onRefresh` body keeps its rule that nothing is requested and no page is added without a signed-in user. `onBind` still sets the image grid's `GridLayoutManager` with 3 columns and mirrors `isAttention` into `btnFollow.isSelected`. The click targets keep their behaviour: `btnMessage` and `imgMessage` navigate to chat, `imgHead` opens the user's home, `item` opens the post detail, and the follow, like and comment targets call the same helpers. `changeFollow` and `likeDynamic` are still wrapped in `x { ... }`. That name is unclear too, but it is not one of the list-library calls and probably belongs to some coroutine or scope helper. I'll leave it alone here rather than guess its meaning, and come back to it separately.

Beyond the call sites, this file's imports for `linear`, `divider`, `setup` and `BindingAdapter` still need a look. They probably must point at `com.drake.brv` the way the search-results and group-member screens now do, or the new names won't resolve. The other list screens need the same treatment in this pass so that no remaining call site still uses the short names.

For verification, the project has to compile first, since a missed rename shows up as an unresolved reference. Behaviourally, a test or manual check should confirm these things. A location change refreshes the page. The first entry shows the loading state and then runs the nearby request. Signed-out users get no request. The follow button reflects `isAttention` on bind. Each click target still routes where it did, with the follow, like and reply actions receiving the tapped row's `DynamicData`.